When a player claims an event or championship reward while their inventory is full, any items that do not fit are silently lost. Those leftover items should be dropped at the player's feet, so a claimed reward is never destroyed. The reward should still count as claimed.

Today the reward paths in EventBoardManager and RankBoardManager build an ItemStack for each reward item and hand it to player.getInventory().add. The same happens in RankBoardManager's daily-reward path. Inventory.add shrinks the stack by whatever it manages to place, and the code then ignores what is left. With a full inventory the remainder simply vanishes, yet the claim is still recorded. The simplest fix keeps the existing add call and then checks whether the stack is still non-empty. If so, it passes the rest to player.drop(stack, false), which spawns an item entity at the player. I prefer this to refusing the claim, because the rest of the claim bookkeeping (multi points, saving state) should not have to change.

For the event test I fill 35 slots with full bread stacks and leave 62 diamond blocks in slot 35. Then I claim a past event reward. The test should pin down three things: exactly one diamond block lies in the world, slot 35 tops out at 64, and the pending rewards for the player are gone. The shared test base needs fillInventory and a dropped() helper that lists ItemEntity stacks. The championship test covers both the round reward and the daily reward.